The app's color palette has grown a pile of overlapping, widget-specific tokens. Input text, input cursor, the generic cursor and "on surface" text are all really the same primary text color. Hint text and icon backgrounds use vague names, and the screen background is easy to confuse with Material's own background. Screens such as the account/membership page, the date navigator and the task/log editors should draw from one consistent set of semantic colors. That way a theme change lands everywhere at once and new screens have an obvious token to pick. Visible behavior of dialogs and the date row must not change.

The membership screen builds its top bar scaffold with `AppTheme.colors(composer).background` as the container color. The date navigator row draws its label with `AppTheme.colors(composer).onSurface` and uses `NavIcons.prevIcon` for the back arrow. In the editor code the text field reads `inputText` and `inputCursor`, the name field reads `cursor`, the hint reads `inputHint`, and the emoji box reads `iconBackground`. Several of these are the same color under different names, and the palette is being collapsed to semantic tokens, so every call site has to move with it.

The mapping I'm following is this. Anything that is primary foreground text, or a cursor drawn in that color, becomes `textPrimary`. That covers `onSurface` in the date label plus `inputText`, `inputCursor` and `cursor` in the editor. Hint text becomes `placeholderText`. The task emoji tile becomes `taskIconBackground`, which says what it decorates. The screen container becomes `appBackground`, so it can't be mistaken for Material's `background`. I'm renaming references rather than keeping old names as aliases in the palette. Aliases would leave two names per color, and that ambiguity is exactly what I'm removing. A clean break also makes the compiler flag any call site I miss. The icon holder follows the same idea: `prevIcon` becomes `previousIcon`, while `nextIcon` stays as it is.

Three other call sites in this file need touching because signatures they depend on are probably moving in the same sweep. The logout dialog passes `showLogoutDialog` into `SettingsContentLambdas`, and the cancel-account dialog passes `cancelConfirmText` into it. That constructor probably now takes `app.runtime.MutableState` specifically, while these locals are held under a wider type. So I'll cast at the call site instead of retyping the locals, since their other users, such as `LogPanelContent` and `ScreenLambda`, take them as they are. Likewise, the restart lambda `ProgressWidgetLambda` probably now expects a combined modifier, so I'll wrap `usedModifier` with `s1.CombinedModifier.of` when re-registering the restart group. I still need to confirm that `of` returns the same modifier chain and doesn't add an element. Otherwise a recomposition from the restart path could lay the row out differently from the first pass.

Edge cases are mostly about state plumbing. The casts only hold if those states really are created as `app.runtime.MutableState` instances. I need to check where they are remembered; if the cast is wrong, opening either dialog would throw a class-cast failure. The restart path must keep `enabled` and `changedFlags` passing through unchanged. The dialogs still compose only while their flag is true, and their titles and the logout text from `SettingsLambdaHolderA` stay the same.

Beyond this file, every other reference to the retired tokens has to move too: `inputText`, `inputCursor`, `cursor`, `inputHint`, `iconBackground`, `background` on the app palette, and `onSurface` on `AppTheme.colors`. Each palette definition, light and dark, has to define the new names with values matching what the old tokens resolved to. Where tokens are merged into `textPrimary`, I should check whether any of the old ones held a different value. If one did, that screen will shift slightly, and that needs to be a deliberate call.

For tests, I'd pin a few things. The date navigator label should render in the primary text color and the membership scaffold should use the app background. The editor's hint should use the placeholder color, and its cursors should use the primary text color. Opening and dismissing both the logout and cancel-account dialogs must still toggle their flags without errors. Finally, a forced recomposition of the date row through its restart path should keep the same modifier and enabled state.